Tapping install on a downloaded update fails on newer Android versions. Handing the APK to the system installer as a plain file path crashes the app instead of opening the installer. Users need the installer to open so they can actually apply updates.

Right now ApkInstaller.open checks that the APK is a file, then builds an ACTION_VIEW intent whose data is Uri.fromFile(apk). It adds FLAG_GRANT_READ_URI_PERMISSION, but a file:// URI cannot carry that grant. From Android 7 onward, passing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. The fix is to hand over a content:// URI instead. I'll get it from androidx FileProvider.getUriForFile, using the authority context.packageName + ".fileprovider". That way the existing read-grant flag actually takes effect. I'd rather do this than turn off the StrictMode VM policy, which would only hide the problem.

Other changes are needed too. The manifest needs a provider entry with that exact authority and exported="false". It also needs a paths XML that covers the directory where the APK is downloaded. If the path isn't covered, getUriForFile throws IllegalArgumentException. The androidx.core dependency has to be available, and that still needs a check. Installing also probably requires the REQUEST_INSTALL_PACKAGES permission. A test should confirm that the intent data has the content scheme and the fileprovider authority, and that the read-grant flag is set.